The touch-handling chain gives its pointer-index parameter different names at different layers. The dispatcher and the Layer and Widget base classes call it `inter`. Button's touchDown calls it `count`, and ScrollView calls it `i`. The value is the libGDX pointer (finger) index, and none of these names says so. `count` is especially misleading because tap has a real count argument. Anyone writing a widget override has to guess what the third argument means. I'd like the parameter to carry one consistent, accurate name everywhere the touch event passes, with no change in behaviour.

The class implementing InputProcessor and GestureDetector.GestureListener receives the touch callbacks: touchDown in both its float and int forms, touchUp, touchDragged and panStop. It builds a fresh EventCounter per event and fires the event into every layer through doWithAllLayers. Along the way it flips y against Gdx.graphics.getHeight(). Layer walks its widgets from last to first, and Widget forwards the event to its children when areWidgets is set. At every level the pointer index travels as an int named `inter`. Button's touchDown and ScrollView's overrides rename it again, to `count` and `i`. Java ignores parameter names in overrides, so the code works. But the name `inter` means nothing, and `count` in Button.touchDown suggests the tap count, which could lead someone to branch on it wrongly.

The fix is a pure rename to `pointer`, the name libGDX uses in these interfaces, applied through the whole chain. The other option is to rename only the entry points that implement the libGDX interfaces. That leaves Layer and Widget still saying `inter`, and overriding widgets would keep copying whatever name they see in the base class. So I'll do it consistently. That means both touchDown overloads, touchUp, touchDragged and panStop in the dispatcher. It means the matching methods in Layer and Widget. It also means the Button overrides of touchDown and touchUp and the ScrollView overrides of touchDown and touchUp. Each anonymous LayerListener captures the final parameter, so the reference inside each fire() must change along with its signature. I must not miss the float touchDown, where the x and y are gesture floats.

Some things need care. Nothing else changes: not the y flip, not the reverse iteration in Layer, and not the strict edge comparisons in Button. ScrollView's empty touchUp stays empty, and it still does not forward these events to its children. Other Widget subclasses probably also override these methods with their own names for the argument. They still compile, but they need a look so the naming matches. Any code that calls these methods by position is unaffected.

Since there is no behavioural change, a test would simply check existing dispatch. A touchDown on a given pointer should reach a Button's touchDown with the same pointer value. The y should arrive flipped against the screen height. The event should still reach the topmost widget first. A full compile of the project confirms that every override still matches its base signature.